When the keychain file on external storage exists but cannot be read as a keychain (it is corrupt or holds unrelated content), the wrapper should report no stored values instead of wrong ones. Callers such as getUserName must get null, so the app treats it as an empty keychain.

The test class already checks that values written through KeyStoreWrapper survive a reload: the seed comes back, a stored blank value comes back, and a key never stored gives null. That covers files the wrapper wrote itself. It does not cover a file at Environment.getExternalStorageDirectory() plus SofttokenConstants.ROOT_KEY_CHAIN that exists but is not a valid keychain. I still need to look at how getInstance loads that file and what it does when the load fails, partway or fully. My guess is that it either throws out of getInstance or keeps whatever was parsed, or defaults, and hands that to getUserName.

I want the loading code to treat a file it cannot read as an empty store, so that lookups give null. I prefer that to deleting or rewriting the file while loading, because a load should not quietly change storage. The test writes a plain UTF-8 string to that path, creating the parent directories first. It then asserts that getUserName on the instance from getInstance is null, and it deletes the file in a finally block so later tests start clean. If getInstance caches a singleton, this test could pick up state from an earlier test, so I also need to check how the instance is reset between tests.